The offline browsing history shows no pages even after the user has visited profiles and other pages in the app. Pages the store records for the signed-in account should appear in the cached history with their link and title, so people can revisit them offline.

The URL filter in the browsing history container accepts only https addresses. Its host must be one particular domain or a subdomain of it, and it rejects anything under the /__friendstar_offline/ path. Otherwise it returns an empty string. The domain it checks against is a different name from the one the app actually serves from, which is the one the account's base URL and recorded visits use. So every real page fails the check and comes back empty. The history then probably treats those entries as unusable and renders none of them.

The fix is to change the expected domain in that check to the app's real one. I am keeping the exact-match-or-subdomain shape, the https requirement and the exclusion of the offline path as they are. A looser rule, such as comparing against whatever host the account was saved with, would widen behaviour beyond this bug. Other containers may hard-code the same domain, so they still need a look. A test should record a visit for the signed-in user and render the history. It should then assert that the href keeps the original URL, that the title appears (escaped or not), and that the recent-pages count reads one.